The config helper makes callers go through a separate nested request type just to name a config file, attach its default contents and load it. That extra type is a second thing to know about and hold, and it only exists to produce the real config object. I want one config class that callers still use with the same `of(name).provider(...).request()` chain, with no extra type in between. The library's small classes should also be tidier: explicit imports instead of wildcards, and trivial one-line methods written compactly, with no change in behaviour.

Today `SimpleConfig.of(name)` returns a `ConfigRequest` record holding the name and a provider, which starts out null. `provider(...)` makes a new record, and `request()` resolves `name + ".properties"` under the Fabric config directory. If the file is missing, it creates the parent directories and writes whatever the provider returns. It then reads the file into a brand-new `SimpleConfig`'s `Properties`, wrapping any `IOException` in an `UncheckedIOException`. The record is pure scaffolding: it carries two fields that the config itself could hold.

I am folding the builder into `SimpleConfig` itself. It gets a final `name`, a mutable `provider` and a private constructor. `of` becomes a static factory, and `provider` and `request` both return `this`. I prefer this to keeping the record and only trimming it, because the chain at call sites reads the same either way. The only visible change is that `of` and `provider` now return `SimpleConfig`. Any caller that declares a `ConfigRequest` variable or parameter still needs a look and an update. Callers that just chain the calls should compile unchanged. The file-creation and loading logic and the exception wrapping stay the same; only where the values land changes. The three `getOrDefault` overloads keep their bodies and are just put on one line each, while the parse helper is left as it is. I am also replacing the wildcard `java.io`/`java.nio.file` imports with the five classes actually used. I am doing the same compaction in `ModAnimationState` and `ModConfigProvider`.

There are edge cases. If the file is missing and no provider is set, `this.provider.get` throws a NullPointerException, as it did before. Because `request()` now loads into the same instance, calling it twice merges into the existing `Properties` rather than starting fresh. It is probably only called once at startup, but it is worth knowing. The `Properties` object is shared, so a config is no longer a fresh object per request.

A test should check four things. A missing file is created with exactly the provider's text. An existing file is not overwritten. The chain returns a usable config. The `getOrDefault` overloads still behave as before: ints and floats parse or fall back to `def`, and booleans give true for "true", false for "false", and `def` for anything else. A missing key should also fall back to `def` through the helper's catch.